The video details screen still depends on an older set of helpers: the user/token store, the empty-string check and the loading dialog. Other screens are moving to one shared set for these jobs. While this screen keeps the old ones, the project carries two copies of the same behaviour and the old helpers cannot be retired. This screen should use the same shared helpers as the rest of the app. Users should notice no change: logged-out comment submission still opens SMS login, and a login finished there is still picked up when they return.

`VideoDetailsActivity` reads its token from `UserUtils.getToken` in `initViews`. It reads it again in `onResume`, with the comment noting this is how a login finished in `LoginSMSActivity` reaches the submit check. The comment-submit branch tests the token with `EmptyChecker.isEmpty`. If that check fails, it opens `LoginSMSActivity` and returns, so the typed text stays in the input. The class also holds a `LoadingDialog` field from the widget package and a `UserUtils` field named `userUtils`.

The need is consolidation, not a bug. Other activities, such as `SwitchActivity`, `VideoCommentActivity` and `ShenFenZhengActivity`, are switching to `SharePreferenceUtil` for the token, `TextUtil.isEmpty` for empty checks and `ShowLoadingDialog` for the progress dialog. This screen needs the same switch so the old classes can eventually go.

I'm replacing the imports and types directly rather than keeping a thin adapter around `UserUtils`. An adapter would just keep the duplicate alive. The `userUtils` field name can stay as it is; only its type changes to `SharePreferenceUtil`. Both token reads become `SharePreferenceUtil.getToken`, and the context each one uses stays the same: the activity in `initViews` and `MyApplication.getAppContext()` in `onResume`.

The dialog is the part most likely to cascade. In `ShenFenZhengActivity`, `ShowLoadingDialog` is built from an activity rather than a context plus a message, and it is driven through `showorhideDialog` instead of `setShowing`. Wherever this class creates or toggles `loadingDialog`, those calls probably need the same rewrite, and I need to check each one.

The empty check needs care. I have to confirm that `TextUtil.isEmpty` treats null and the empty string as `EmptyChecker.isEmpty` did. If it differs on whitespace or null, a logged-out user might slip past the login redirect and send a request with no token. I also need to confirm that `SharePreferenceUtil.getToken` reads the same stored key that `LoginSMSActivity` writes. Otherwise the resume refresh would silently keep the user logged out. Any other uses of the old helpers elsewhere in this file must move too, or the build keeps the old dependency.

A test should pin down three things. With no stored token, tapping submit opens login and leaves the input text in place. After a token is stored and the activity resumes, submit no longer redirects. The loading dialog still appears and dismisses around the requests that use it.